The extension probe in RtvExtProbe has some awkward local names and a needless temporary. The bind flags sit in a one-use variable, and the binder interface result is called `asInt`, which reads like an integer conversion. The code should read clearly without any change in behavior. This matters because others are maintaining and reviewing it across the codebase.

Right now the connect path copies `Context.BIND_AUTO_CREATE` into a local `flags` and then passes that to `bindService` with the explicit intent. The local adds nothing, so I'll pass the constant inline. In the service-connected callback, the result of `IRtvAiExt.Stub.asInterface(service)` is named `asInt`. That name hides what it is. I'll call it `remote`, since it is the remote extension interface that gets checked and then stored into `ext`.

The logic stays exactly as it is. `binding` is still cleared first. A null interface still sets `ext` to null and posts `notifyBound(false)`. An `apiLevel()` below 1 still does the same. Otherwise `ext` is set and `notifyBound(true)` is posted. Any Throwable still falls into the catch. Because nothing observable changes, no new test is needed. Other files in the codebase are getting similar name and redundancy cleanups.